In the Star class, the local variables that hold a star's coordinates are called flagy and flagx. That is misleading, because they hold a star's y and x position and have nothing to do with flags. The names appear in the processing loop, the draw loops (plain, behind and in front) and the ball collision check. Anyone reading this class could think a flag object is involved. The wanted outcome is for these locals to describe what they hold. Behaviour must stay exactly as it is: the same culling, draw split and collision test.

Every loop in Star copies list[i].y into a local named flagy, and the collision routine also copies the x coordinate into flagx. These locals drive the camera culling against CameraMan.range_y_min and range_y_max. They also drive the split between the two draw methods, where one skips stars with y below the given y and the other skips stars at or above it, so each visible star is drawn once. Finally they feed the 16384-unit box test against the ball before the distance check. The values are plainly star positions. The name "flag" is unclear and suggests a different kind of object, which makes the intent harder to follow next to the comments that talk about stars.

The fix is a pure rename: flagy becomes stary and flagx becomes starx, in every place they occur. I could instead drop the locals and read list[i].y directly in each comparison. But the local keeps the comparisons short and avoids reading the field repeatedly inside the loop. In the Proc loop it also captures y before Proc() runs, even though the culling check happens first anyway. Keeping the locals and only renaming them is the smallest change and the least risky one.

I must keep every comparison operator and bound exactly as it is. That covers the strict greater-than and less-than in the camera test, the less-than in the behind-draw method and the greater-or-equal in the in-front method, since together these give the one-draw-per-star split. The collision code's asymmetric indentation and its mixed use of s.y and list[i].x stay as they are. This is not the change in which to alter behaviour. I need to check that no new name shadows an existing field or parameter in those methods. The float x declared just below starx is fine, since it differs from starx, and y in the draw methods is the parameter being compared against. The same flag naming may exist in other sprite classes that other changes touch. That still needs a look, but nothing here depends on it.

No new test logic is needed because behaviour does not change. Existing tests are enough if they show that stars outside the camera y range are neither processed nor drawn, and that a star exactly at the split y is drawn by the behind pass and not the in-front pass. They should also show that the ball collision still rejects stars more than 16384 units away on either axis. A successful compile plus those checks confirms the rename is faithful.